Several tests check that a screen leaves no broadcast receivers registered once it is destroyed. Each one spells out the pause, stop and destroy sequence itself before counting. That repetition is easy to get wrong: a test can count before destroying, or skip a lifecycle step. The check should be a single helper that always destroys first and then counts.

Today, `Fixture.receiversOf(Activity)` takes an activity and counts the registered receivers on the application whose class name starts with the activity's class name followed by "$". In this test, and in the settings, report, callcard and order-jobs tests, every caller first runs `pause().stop().destroy()` on the controller and then passes `controller.get()`. The count is only meaningful after destroy, but nothing in the helper enforces that. A caller that forgets the lifecycle call would just see the receivers still live, and the result would pass or fail for the wrong reason.

I'll replace it with a helper that takes the `ActivityController`, drives pause, stop and destroy itself, and then counts using the same "$" prefix match. Accepting the controller rather than the activity is what makes the destroy step impossible to skip. Every call site moves to the new signature: the trip flow here, `gone` in ReportTest, `leftReceivers` in OrderJobsTest, and the others. That also drops their manual lifecycle lines. Fixture needs the `ActivityController` import. The assertions stay at 0, so the tests still pin down that a destroyed screen leaves no inner-class receiver registered.